Activities in the app name the same lifecycle hooks differently from screen to screen. The early intent check is onPrepareData in one activity, loadIntentData in another and readSelectedPaths in a third. The reload entry point is loadLyrics, reloadLyrics, refreshList or loadScanSets. Theme hooks and view setup are just as inconsistent. This makes activities hard to compare and easy to override wrongly. The hooks should share one naming scheme across all activities, including the video lyric list, and behaviour should stay exactly as it is.

In the video lyric list activity, `loadLyrics` reads the spinner selection on the UI thread and then loads lyric files in the background. Index 0 uses findLyricFiles and any other index uses queryLyricFiles. It is called from `onItemClick`, from the lyric-rename subscriber and at the end of view setup. `onPrepareData` pulls `mediaItem` and `isMain` from the intent, returns true when `mediaItem` is null, and otherwise defers to the base class. The problem is only naming. Sibling activities express the same two hooks under different names, and the base classes declare them under whatever name each happened to pick.

I am standardising on `reloadData` for the reload override and `interceptCreate` for the pre-create check. The lyric browser, the audio lyric list and the scan settings activity get the same names, along with `applyTheme` and `initViews` where those apply. Because `reloadData` and `interceptCreate` are `@Override`s here, the base-class declarations in `VideoBaseActivity` and probably `BaseActivity` have to change in the same pass. A missed rename would otherwise fail to compile, or quietly stop overriding if the old name survives somewhere. Any comments that name the old methods need updating too, as the browser and scan-settings comments do.

Inside this file, each call site changes to `reloadData` and nothing else moves. The null-`mediaItem` early return stays, and so does the ordering that runs the first load after `indexHelper` is built. A test should pin down that a null `KEY_MUSIC` extra still makes `interceptCreate` return true, and that picking a spinner entry still triggers a reload from the chosen source.